The parsers write their flatbuffers through opaque, overloaded builder methods such as c(2), c(1, x), c() and a(0, b). That makes it hard to tell where an object starts, which slot gets a reference, and where it ends. The calls should read by intent, so the slot-layout rules are easy to check and maintain.

This parser reads the JSON fields and then builds a two-slot table. It calls c(2) to open the table. It calls a(0, booleanValue) only when hasBooleanValue is nonzero, c(1, personalRemindersOffset) for the reference, and c() to close. The same name, c, means open, add-reference and finish depending on arity, which is why the comment about keeping absent and false distinct has to do so much work. The fix is to move to descriptive builder names: startObject, addBoolean, addReference and endObject. I am not wrapping the calls locally, because the rename has to be consistent across every parser, and per-file helpers would split that up.

Behaviour must stay exactly the same. The boolean stays conditional, slot 1 is written even when the offset is 0, and the slot count is unchanged. A test should build from JSON with the boolean absent, false and true, and check that the serialized bytes match the output of the old calls. Other parsers need the same renaming. Their a/b overloads for long, double, int, string and enum have to map carefully to addLong, addDouble, addInt, createString and createEnum.